The bid-info callback on the auction details screen refers to its request type by an unclear short name, `j.s0`, rather than the real OkHttp request class. It also keeps the delayed "show loading dialog" logic inline. It should read like the sibling callbacks being cleaned up at the same time, with the same behaviour.

Right now `BidInfoCallback.onBefore` takes an `s0` request and posts a lambda through `new Handler().postDelayed` with a 300 ms delay. The lambda calls `activity.showLoadingDialog()` only if `finished` is still false. The other auction callbacks, `EmailQueryCallback` and `AttentionCallback`, are moving to `okhttp3.Request` and a named runnable. I want this one to match, so the `onBefore` signature becomes `okhttp3.Request`. That type still has to match what `NetCallback` declares, which I need to confirm.

Moving the task into a separate class means that class can no longer read the private `finished` flag or the private `activity` field. So I make `activity` public and add a static `isCallbackFinished` accessor, instead of exposing `finished` itself. The runnable, `AuctionDismissRunnable`, must keep the exact old logic: check the flag, then show the dialog. Its name is unclear for something that shows a dialog, so its body needs a look.

A test should cover two cases. If the request finishes before 300 ms, no dialog appears. If it is still running at 300 ms, the dialog is shown.